In the room detail list, the tvYd label shows "配置中" for rentStatus "3" and "已预订" for "4". For any other status it is never set, so a recycled row can keep a stale label from an earlier room. Rooms with other statuses should show no label.

The binding in RoomDetailAdapter sets tvFbt on every bind. The `when` on item.rentStatus only assigns tvYd for "3" and "4", and any other value falls through without touching the view. Adapter views are probably reused, so a row that last showed a reserved room keeps "已预订" after it is bound to an available room. That is the bug: the binding isn't idempotent for the label.

The simplest fix is an else branch that sets tvYd.text to an empty string, so every bind writes the label. I could hide the view with visibility instead, but that would also mean restoring visibility in the two labelled branches, and an empty string is enough to clear the stale label. The comment needs updating to say other statuses clear the label.

A test should bind a "4" item and then an item with another status to the same holder, and check that tvYd ends up empty. It should also confirm that "3" and "4" still show their labels.